Two input checks reject valid input. The text filter on edit fields silently drops one allowed character: the first character of the allowed-character list, while every other allowed character gets through. The mobile-number check rejects real numbers in the 145–149, 165–167 and 175–178 ranges. Both checks should accept everything they are meant to allow, so users are not blocked while typing or registering.

The two afterTextChanged filters keep a character only when Const.digits.indexOf(...) is greater than 0. indexOf returns 0 for the first character in the string, so that character is treated like an illegal one: it is logged as a special character and dropped. The check should be >= 0, since only -1 means "not found". I need the same fix in both places where the filter is repeated. A test should type the first character of Const.digits and confirm it is kept, and type a character that is not in the list and confirm it is still dropped.

The phone pattern has a precedence error. In (14[1]|[4-9]), the alternation splits into "141" or a bare [4-9], so 14 is never followed by 4–9. (16[2]|[5-7]) and (17[0-3]|[5-8]) have the same problem. The intended set fits in one character class per prefix: 14[14-9], 16[25-7] and 17[0-35-8]. The other branches and the length == 11 check stay as they are. Tests should show that numbers such as 145…, 166… and 177… now match, that 141, 162 and 170 still match, and that a prefix outside the allowed set, such as 142, is still rejected.